The top-up screen works, but its code is hard to follow. The grid of preset amounts is held in fields named as "wishes". The method that submits the order carries a stray numeric suffix. The result handler switches on bare numbers such as 34 and 30 instead of the server API's named result codes. The toasts pass a raw 0 for their duration. The code also has redundant view casts.

I want the screen cleaned up so it reads clearly and matches the other account screens. Its behaviour must not change: preset and typed amounts, order submission, and the messages shown.

Right now `AnFanRechargeActivity` builds a `GridView` of preset amounts from a string array called `mWishes`, using an adapter called `mWishesAdapter`. When an item is tapped, it flips the radio image on the old and new positions and copies the chosen string into `num`. The `next` listener chooses between `num` and the `numet` text and then calls `toPay1()`. `MyHandler` switches on `msg.what`. It parses JSON for case 34 and shows a "拒绝服务" toast for case 30. Every other code gets a generic "提交失败" toast. Both of those toasts pass a literal 0 as the duration.

Nothing here is functionally broken. The problem is readability. "Wishes" looks like it was copied from unrelated code, and these are recharge amounts. `toPay1` suggests there is a `toPay2` somewhere, and none is visible in the lines I'm working with. The magic numbers are the worst part. Anyone reading the handler has to know which server result 34 means. I'm also tidying `AnFanRegister` and `AnFanUpdatePWD` to compare against `ZenvonoServerAPI` constants such as `REGISTER_SUC` and `INIT_PWD_SUC`, so this screen should follow the same convention. For the handler I'll use `ZenvonoServerAPI.CREATE_ORDER_SUC` and `ZenvonoServerAPI.REFUSE_SERVER`.

Before I switch, I need to check that those two constants really hold the values the handler matches today, 34 and 30. If either one differs, the order-success branch goes silent and every response falls through to "提交失败". That is the one edge case in this work that could change behaviour. The constants also have to be compile-time `static final int` values, or a Java `switch` won't accept them as case labels. I'd rather use the constants than add local ones in the activity. A local copy would just be a second source of truth, and the other activities already point at `ZenvonoServerAPI`.

I'm renaming `mWishes` to `mAmounts`, `mWishesAdapter` to `mAmountAdapter`, and `toPay1` to `toPay`. All three are private, so I only need to update the uses inside this file: the adapter setup in `onCreate`, the item click listener and both call sites in `next`. For the toast duration, `Toast.LENGTH_SHORT` is the named form of the 0 being passed now, so the messages stay exactly as they are. I'm also dropping the casts on `findViewById` for `btn`, `back`, `numet` and `mGrid`. That depends on the project compiling against an SDK level where `findViewById` is generic. I should confirm that in the build settings, because otherwise removing the casts is a compile error.

A few things I'm deliberately leaving alone. The `mLastItme` field keeps its name. I'm not reworking the branching in `next`, including what happens when both a preset and a typed amount are given. The JSON handling in the success case and the `ShowToast` suppression also stay as they are. Changing any of those would go beyond a cleanup.

For verification, a test should post messages to `MyHandler` and check where they land. `CREATE_ORDER_SUC` should reach the JSON-parsing path, `REFUSE_SERVER` should show the refusal toast with the data string appended, and any other code should show the failure toast. The test should also tap each grid position and assert that the amount submitted matches the preset at that index. Separately, it should confirm that an empty selection with typed text still submits the typed amount.